The comment list page is tied to the wrong thing. It reads its id from the current answer, and its header comment says as much, but the page is meant to show comments on the question the user is viewing. So people see or post comments against the wrong item. Also, after a member posts a comment successfully, the list is emptied and does not show the fresh comments. The page should load and refresh comments for the current question, and after posting it should show the reloaded list with the input cleared.

Right now requestData builds an IdAndTypeItem from toaster.getCurrentAnswerId(). It sets type 1 and lets the paging path bump the type for later pages. onRefreshRequested clears that answer id before delegating to the parent. So the request carries an answer id whenever the page opens from a question. The fix is to take the id from the question stack with a peek, which leaves the entry there for the request. On a refresh request the question entry is popped instead of clearing an answer id, keeping the refresh semantics parallel to what was there. The class comment has to say "question" too.

The post-success path is the second bug. After a flagged response it calls refresh(), empties commentInput, and then calls items.clear(). The reload is probably asynchronous, so clearing items right after kicking it off wipes the adapter's backing list. The new comments would then never appear, or the list would flash empty. I want onRefresh(), which goes through the refresh flow, and I drop the items.clear() entirely. The refresh flow should handle replacing items itself, so a manual clear adds nothing but risk. Error handling stays as is: a non-null message still goes to listener.showMessage.

Several calls must follow renames elsewhere. The title hook becomes getTitleBarStyleId, matching AnswerDetailFragment's override. The settings object's comment methods are now reached as fetchByItem for paging, getByCategory for posting and getByRange for delete. These names are unclear, but the arguments and the isFlagged checks stay the same, so behaviour should not change. The toaster's question-stack methods also need a look, to confirm that peek does not remove and that pop is right for refresh.

A test should pin a few things down. Opening comments from a question should send that question's id with type 1. A successful post should leave the list populated with the reloaded comments and an empty input box. Delete should still pass commentRequest.getId() and the comment's id. A refresh should pop the question entry exactly once.